In the Gallery153579 photo adapter, the fields that hold the thumbnail file list are named as if they held the photo files, but they are loaded from the `Gallery153579_photo_index_files` resource. Nearby comments say the index-files and photo-files arrays must stay in step, so the current names make it easy to mix the two up. The fields should be named after the index-files list they actually hold, and the gallery should behave exactly as it does now.

Right now the adapter stores `R.array.Gallery153579_photo_index_files` in `photoFilesArray` and reads it into `photoFiles`. That string array drives two things: the path built as "Gallery153579/gallery_804528_697128_153579/" plus the entry at `position`, which goes to the `ThumbnailLoadListener`, and the count returned by `getItemCount`. The comment in the bind code separates an index-files array, which supplies the thumbnail list, from a photo-files array read by `photoPath` at the same position. It also says both must share length and order. With the field called `photoFiles`, a reader could easily think it is that second array, and that is a real risk when the two have to be kept aligned. Renaming the fields to `indexFilesArray` and `indexFiles` makes them match the resource they load.

I'm renaming the Java fields rather than the resource, because renaming the resource would reach into resource XML and any other references for no behaviour gain. The change is purely naming: the same resource is loaded, the same URL is built and the same count is returned. These fields are package-private, so I still need to check that nothing else in the file or package uses the old names. I also need to check that the `photoPath` comment stays accurate. A test only needs to confirm that the item count still equals the resource array's length and that each thumbnail path still uses the entry at its position.